Colour and screen helpers are spread across several packages. Callers import a `withAlpha` from `extensions` or `viewutils`, while the colour maths lives here under another name. Java and object-style callers have no single entry point for alpha blending, context liveness, dark-mode detection, showing a fragment or hiding the keyboard at the end of a form. When a fragment transaction is attempted after the state is saved, the report goes through an unclearly named call rather than the app's normal logging. The goal is one home for these helpers and visible, logged reports of dropped fragment operations.

Today the file offers `colorWithAlpha(alpha, color)`, which builds a colour through `Color.argb` with `(alpha * 255.0).toInt()` and the original red, green and blue. `runIfStateNotSaved` drops the action when `isStateSaved` is true. It passes an `IllegalStateException` to `rw.a_2.a.c`, and what that call does with the exception is unclear. Callers elsewhere use `withAlpha(0.75, color)` from other packages, so the same arithmetic is probably duplicated or reached by indirect routes.

I want `withAlpha` defined here so those callers can switch their import to `app.ui2.withAlpha` without touching their call sites. Rather than renaming `colorWithAlpha`, I keep it and add thin forwarders: the top-level `withAlpha(alpha, color)` and a `Double.withAlpha(color)` extension for the `0.2.withAlpha(color)` style. On the JVM these two would both compile to a static `withAlpha(double, int)` in the same file class and clash. The extension therefore gets `@JvmName("alphaWithColor")`. Kotlin callers are unaffected; Java callers see the extension under that name.

For callers that want `ColorMath.x(...)`, I add an object that delegates everything except `isDarkMode`. It has `withAlpha`, `applyAlpha`, `alpha` and `blend`, which all route to `colorWithAlpha`. It also has `isContextValid`, which wraps `isContextAlive`, and `isDarkMode`, which reads `uiMode` masked with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. Kotlin's infix `and` binds tighter than `==`, so the mask is applied before the comparison. Finally it has `showFragment` with every default, and `onScrolledToBottom`, which hides the keyboard. `isContextValid` and `isDarkMode` get `@JvmStatic` for Java callers. Keeping all of these except `isDarkMode` as delegations means behaviour cannot drift from the extension functions.

For the state-saved path I report through `Logger2.error` with the same exception. The action is still dropped, and the comment now says it is logged. Along the same lines, the default `customTransitionAnimation` becomes `AnimationSpec.SlideFadeInAnimation.INSTANCE`. This is probably because `SlideFadeInAnimation` no longer resolves as a value by its bare name, but that still needs a look in `AnimationSpec`.

On edge cases, alpha is not clamped. `@FloatRange` is only a lint hint, so callers passing values outside 0 to 1 get whatever `toInt()` and `Color.argb` produce, and I am not changing that. `isContextValid` keeps whatever null handling `isContextAlive` has. Elsewhere, the imports of `extensions.withAlpha` and `viewutils.withAlpha` move to `app.ui2.withAlpha`. `EditTextFocus` replaces its unclearly named runnables with lambdas that clear focus or show the soft keyboard. I still need to check whether the old `withAlpha` definitions have remaining users before anything else happens to them.

Tests should pin down several things. `withAlpha(0.75, color)` keeps the RGB channels and sets alpha to the truncated product of 0.75 and 255. `0.2.withAlpha(color)` and every `ColorMath` alias equal `colorWithAlpha` for the same inputs. `isDarkMode` is true only when the night bits are `UI_MODE_NIGHT_YES`, including when other `uiMode` bits are set. `runIfStateNotSaved` with a saved state must not invoke the action and must call `Logger2.error` with an `IllegalStateException`.